The activity annotates its parameters with annotations whose names (ae, af) say nothing about their meaning. Readers and lint cannot tell which arguments may be null. The parameters should carry the standard support-library nullability annotations so the intent is clear, matching the framework methods they override.

Right now the activity imports android.support.annotation.ae and android.support.annotation.af. It puts @af on the savedInstanceState Bundle in initData and @ae on the permissions and grantResults arrays in onRequestPermissionsResult. The names are unclear, but the way they are used tells me what they mean. A saved-state Bundle is null on a first launch, so @af stands for Nullable. The permission-result arrays are always passed in by the framework, so @ae stands for NonNull. I will swap in @Nullable and @NonNull. Annotations do not change runtime behaviour, so nothing in the logic has to move.

The same short names show up across the other activities, in their initData and onCreate overrides. BaseDialogFragment also uses ap, which by its placement is probably StyleRes. I want every file to use the same readable annotations, so I will change them together rather than leave a mix. There is nothing runtime to test. The check is that the project still compiles with the new imports and that lint's nullability checks on these overrides agree with their framework superclass methods.